When adding members to a course, the member-type picker has nothing to offer. The screen never asks the server which member types exist, so a teacher cannot narrow the member list by type. The picker should list the types the server reports.

Today the member-list activity sets up its bar and search box, then loads the unfiltered list with getMemberList("", ""). Nothing ever fills paramList, the list the type picker reads from, so the picker is empty. The fix is to fetch the types when the screen opens, right after the first member-list load. I call the teacher action's getMemberTypeList with an ObjectCallBack bound to a new ParamListBack bean, which carries Param entries (ID and ParamName). I assign back.getData() to paramList only when the response is non-null and IsSuccess() holds.

On a failed or empty reply, paramList keeps its current value, so the picker probably still needs to cope with null or an empty list, and that is worth checking. The getMemberTypeList action method and its endpoint have to exist in the teacher action. A test should open the screen against the stub server and check that the picker offers the server's member types.